The 发单 tab fragment (FgmtTabFaDan) crashes if the user leaves the screen while a list load or refresh is still running. When the background task finishes, it tries to fill the list or show a toast against an activity that is gone. Late results should be ignored quietly, with no crash.

Two AsyncTasks in this fragment handle their outcome in onPostExecute. In the first, when result is null, the code sets fdlistAdp's data, attaches it to listView and wires up listeners without checking whether the fragment is still attached. The error branch already wraps its toast in a getActivity() != null check, and the comment explaining that sits there. In the second task, the error branch calls Toast.makeText(getActivity(), ...) with no guard, so a detached fragment passes a null context.

I'll make the first task's success branch require both result == null and getActivity() != null, and move the comment up to it. One thing to note: when detached, a null result then falls through to the already guarded toast, which does nothing, so no cleanup is needed there. I'll wrap the second task's toast in the same check. Its success branch, which uses fdlistAdp, still needs a look for the same problem. A test should finish each task after detaching and check that nothing crashes.